On the screen that offers "随便看看" (browse without an account) or logging in, tapping the buttons does nothing, so a new user cannot get past it. The buttons should open the main screen or the login screen as labelled. The app-start test also stops at the logo splash and never checks that the video splash's "登录/注册" button or this choice screen actually lead anywhere, so a regression like this goes unnoticed.

LoginMainActivity's initView only sets the status bar mode. Its layout is a data-binding layout (LoginActivityBinding), and the button handlers are probably wired through an activity variable in that layout. Because nothing ever gives the binding its activity, the click expressions have nothing to call and the taps are silently dropped. The fix is to call binding.setActivity(this) in initView, which I assume matches how other binding-based screens in the project are wired (worth a quick check). Moving the click handling into setOnClickListener calls would also work, but it would duplicate what the layout already declares.

In AppStartTest I extend the start-flow test past the logo splash. I start SplashVideoActivity directly with an Intent, tap the view whose text is "登录/注册", and expect the next activity to be LoginActivity. Then I start LoginMainActivity, tap "随便看看", and expect MainActivity1. Robolectric's MediaPlayer probably fails on a data source it knows nothing about. So before starting the video splash I register a ShadowMediaPlayer media info provider that returns a default MediaInfo, which lets the video "play" the way the device's media player would.

The test should check the destination activity of each button, not just that a tap was delivered. That way a missing binding or a wrong route shows up as a failed instanceof check. I find the buttons by their visible text through AppDriver.findText, so the test follows what a user sees rather than view ids.